If the user leaves the verification-code screen while the resend countdown is still running, the countdown stops advancing. The user can then get stuck waiting, or the cached value goes stale. The countdown should keep running in the background and carry on from where the screen left it.

Right now GetVerCodeNewActivity runs its resend countdown while the screen is open, and it caches the remaining seconds under "get_code_current_count" in CacheUtils. The tests expect that value to sit just under 60 after a code is sent. When the activity is destroyed, nothing picks that value up. GetCodeTimeTaskService already exists in the user module and probably decrements that same cached count. So the simplest fix is to start the service from onDestroy whenever the cached count is non-zero. I don't want a second timer living inside the activity.

I check in onDestroy rather than onBackPressed. onBackPressed only calls finish(), and leaving through a successful login to MainActivity also destroys the screen. That path needs the countdown to continue too. If the count is already 0, I skip the service so nothing runs for no reason. This needs an import of GetCodeTimeTaskService and an Intent. A test should confirm that, after logging in with a countdown left, the service has been started and the cached count stays between 50 and 60.